The generated JSON adapters for the mobile web API request and response types, MobileBankAccountRequest among them, are built on types from the packages jc, kc and yk, whose names are unclear. They do not line up with the Moshi and Kotlin runtime types that the rest of the networking code probably uses. The adapters should work directly against Moshi's adapter, reader, writer and type-building API and the standard Kotlin intrinsics, so that a Moshi instance can build and use them as usual. Parsing rules, key names, error cases and output must not change.

Right now MobileBankAccountRequestJsonAdapter extends jc.TypeAdapter and takes a jc.AdapterFactory in its constructor. It reads through jc.JsonInput with a jc.JsonInput.Names option table and writes through jc.JsonOutput. It raises errors with kc.JsonErrors and checks parameters with yk.Intrinsics. The logic itself is simple. The three keys bank_account_type, number and name map to cases 0, 1 and 2. One string adapter, requested under the name "bankAccountType", serves all three fields. An explicit null for any key throws unexpectedNull at once. After endObject, the absent keys are checked in order, so only the first missing one is named in the error.

The trouble is that these unclear packages keep the adapters from plugging into the ordinary Moshi pipeline. Every call shape already matches Moshi's API one for one: Options.of, adapter(Type, Set, String), fromJson(JsonReader), toJson(JsonWriter, value), and unexpectedNull and missingProperty taking a property name, a JSON name and the reader. So the fix is a type-level swap. The mapping is Moshi for the factory, JsonReader and JsonReader.Options for the input side, JsonWriter for output, JsonAdapter for the base class, com.squareup.moshi.internal.Util for the error helpers and kotlin.jvm.internal.Intrinsics for the null checks. I am choosing this swap instead of rewriting the adapters by hand or switching to reflection. Rewriting would risk changing the required and nullable rules that the comments spell out for each class.

I will leave nk.NoAnnotations as it is. It is passed as the annotation set and works with the Moshi adapter signature. Whether it should become Collections.emptySet() or Moshi's Util.NO_ANNOTATIONS is a separate question that still needs a look.

The same swap has to happen in the sibling adapters. These include MobileBalanceResponseJsonAdapter, MobileBalanceAccountResponseJsonAdapter and MobileAllAccountResponseJsonAdapter, and probably other files in this package as well. Where they use jc.TypeBuilder.newParameterizedType for Map<String, Decimal> or for List of a response type, Types.newParameterizedType takes over. Anything that constructs these adapters or registers them with a factory now has to pass a real Moshi instance. I still need to find those call sites.

Edge cases must keep behaving the same. A key that is present but null throws unexpectedNull, naming both "bankAccountType" and "bank_account_type". The same goes for number and name. When several keys are missing, only the first in order is reported. A null value passed to toJson still fails Objects.requireNonNull with the existing "Wrap in .nullSafe()" message. Case 2 is still the last case and needs no break. Unknown keys should still be skipped the same way as before, and I should confirm the unchanged loop still compiles against JsonReader's selectName and skip methods.

A test should build a Moshi instance and get the adapter. It should parse an object with all three keys into a MobileBankAccountRequest with matching fields. It should check that an explicit null in each key throws a JsonDataException naming that key. It should omit two keys and assert that only the first is named as missing. It should run a round trip through toJson and back and get an equal object. Similar tests for MobileBalanceResponseJsonAdapter would pin down that only id is required there.